When a tax is edited, the code that moves products from the old tax to the new one keeps its product DAO in a variable named `invoiceDao`. That name is misleading, because it suggests invoices are being updated. It should be named for what it is, so readers don't misjudge what the update touches. This is part of a wider cleanup of confusing local names.

In the tax-edit dialog, saving creates `newTax`. It then builds a `Dao<ProductEntity, Integer>` and uses its `updateBuilder` to set `tax_id` to the new tax id on every product row whose `tax_id` equals the original tax id. The DAO is clearly for `ProductEntity`, but the variable is called `invoiceDao`. That is probably a leftover from similar code elsewhere. Anyone skimming the block could think invoice records are being repointed. I'll rename it `productDao` and switch the one `updateBuilder()` call to match.

Behaviour does not change. The DAO creation, the column name, the where clause and the `update()` call all stay as they are. The other cleanup in this pass is of the same kind: `taxesDao` in the alias-email suggester becomes `aliasEmailDao`, and magic numbers become named constants. There's nothing new for a test to pin down. Any existing check that editing a tax repoints its products to the new tax should still pass.